The friends screen misbehaves in several ways. Scrolling quickly fires duplicate page requests, so feed items get repeated or skipped. Scrolling to the bottom of the nearby-users results loads the wrong list, the recovery-voice feed, instead of the next page of nearby users. Feeds older than a year show the wrong elapsed time. Deleting a post can crash or corrupt the list, because the list backing the adapter changes off the main thread. When a network call fails, the background request handlers get no error message. Each list should page correctly and only once per request, and times should be accurate.

Today getDataFromWeb starts a new GetReceoveryVoiceAsync every time it is called. The scroll listener can call it many times before the first response comes back. Each response increments pageNo inside gmListener's setNotification, so overlapping requests ask for the same page and then move the counter more than once. The nearby-user branch of the scroll logic checks page against totalCount for the nearby results, but it then calls getDataFromWeb. That loads the wrong data and never advances the nearby paging.

I want a loading flag for each stream: isLoadingPage for the recovery-voice feed and isLoadingNearBy for the filtered-users search. getDataFromWeb and a new getNearByDataFromWeb return early while their flag is set. Each listener clears its flag when its response arrives, whether the list is null or not, so a failed request does not lock paging for good. The hitService path in onResume resets pageNo and fires the request directly, so it should set isLoadingPage too; otherwise a scroll straight after could start a second request. getNearByDataFromWeb uses the same GetFilterUsersDataAsyn arguments as the search call, with page + 1 as the page. I should check that page is incremented in gmListener1 the way pageNo is in gmListener. Putting a guard flag beside each call site is simpler than cancelling tasks, and it fits the current callback style.

The elapsed-days calculation takes the day count modulo 365, so a feed 400 days old shows as 35 days. Hours, minutes and seconds do need their modulo against the next unit up, but days is the largest unit computed here. Dropping the modulo on days is the correct fix.

In DeleteMyFeed, doInBackground removes from and adds to listRecVoice on a worker thread while the adapter may be drawing from it. That is a concurrent modification the adapter cannot see. I will have doInBackground only record the position and the parsed replacement item in fields, then apply the remove and optional add in onPostExecute, right before notifyDataSetChanged. If the parse returns nothing, only the remove happens, which matches what the code does now. One thing to check is that removePos is still valid when onPostExecute runs. It is taken from strings[1], so it refers to the list as it was at request time.

In the two handler threads, the Message is obtained and only gets an obj once the call succeeds, so an exception leaves obj null. Setting m.obj to "net_connection_error" up front gives the handler a defined value on failure. It is overwritten on success, assuming the success path assigns obj, which I should confirm. I also need to confirm that the handlers check for this string rather than casting obj blindly.

Tests should cover these cases. Rapid repeated scroll-to-bottom events produce one feed request per page, with pageNo rising by one per response. A null response clears the flag so paging can resume. The nearby list pages through GetFilterUsersDataAsyn and not the voice feed. A start date more than 365 days back reports the full day count. Deleting an item changes the list only on the main thread and keeps the adapter consistent. A thrown exception in either handler thread delivers the error string.